The view models hold their RxJava request handles in variables typed by an unclear name, `s_2` from the `gm` package. This makes it hard to see at a glance what these handles are. The declarations should use the RxJava 1 subscription type by its real name, so the code reads clearly and stays consistent across view models.

In MoreMarketsViewModel, when `marketsEnabled` is set, the code calls `oddsService.getAllMarkets(...)` and subscribes with `.f(new MarketsResponseHandler(model, 1))`. It stores the result in a local of type `s_2`, which comes from the `gm` import. The same pattern shows up in ByEventViewModel, RequestCodeViewModel, ChipsBalanceViewModel, BHSportsViewModel, JpViewModel, MatchesViewModel and RegistrationIoMViewModel. MatchesViewModel even spells the name out as `gm.s_2`. Several of these files already use `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so `rx.Subscription` is probably what `.f(...)` returns. I still need to check that the two types are truly compatible before I swap them.

I am changing only the declared type and the imports. The call chains and handlers stay as they are, so behaviour should not change. The `gm.s_2` import goes away in each file except MatchesViewModel, which spells the name out instead, and `rx.Subscription` comes in. I need to search the rest of the project for any remaining `s_2` uses so that none are left behind. A compile of every touched view model is the real test. The existing tests for these view models should pass unchanged.